The auto-login and response-envelope test doesn't exercise the app as it really runs. It starts on a bare Application and wires the HTTP client, token authenticator and account store by hand. It points at the test server by writing the host constant directly. For the success case it swaps in its own listener to catch the envelope's extra. So a mistake in the real startup wiring, in how the host setting is applied, or in how the extra reaches the user could go unnoticed. The test should run under the app's own startup and check what a user actually sees when a response carries an extra.

Right now ListenerCallbackTest overrides the application with @Config(application = Application.class). In set-up it calls RobuHttp.init, RobuHttp.setAuthenticator(new TokenAuthenticator()) and AccountCenter.init itself. The comment says this mirrors what MainApplication does, but it is a copy, and the copy can drift from the real thing. pointAt assigns ServerConstants.HOST and calls Services.initServer, which skips the host setting the app keeps in DataCenter. The success test sets ListenerCallback.unifyResponseListener to a list's add method and clears it afterwards. That proves the extra is parsed, but it doesn't prove the extra reaches the screen.

The fix is to test the real path rather than keep the copy honest. I'll drop the @Config line so Robolectric uses the application from the manifest, which is probably MainApplication, and delete the three manual init calls. I still need to confirm that MainApplication initialises RobuHttp, installs TokenAuthenticator and calls AccountCenter.init in its own onCreate. If any of that actually happens in SplashActivity, the token tests will break. The identity seeding after pointAt stays as it is. Since AccountCenter is now initialised by the app, that seeding should still land in the same store.

For the host, pointAt should go through the setting the app owns. It will store the URL with DataCenter.getInstance().setHostUrl, read it back with getHostUrl into ServerConstants.HOST, and then call Services.initServer. I believe that matches what SplashActivity does, and I'll note that in a comment. Reading the value back rather than reusing the string matters: if DataCenter normalises or rejects the URL, the test will point where the app's stored setting points rather than at a string the app never kept.

The success test gets renamed to say what the user sees. Once the unifyResponseListener override is gone, whatever MainApplication installs takes over. I expect it starts DialogActivity from the application context, so I'll take shadowOf(app).getNextStartedActivity() and assert that its component is DialogActivity. Then I'll build that activity with the same intent using Robolectric.buildActivity(...).setup(). I'll take ShadowDialog.getLatestDialog(), find android.R.id.content, and check that the text "hi" appears. In the dialog's layout that text is probably the second child of the root view. I need to check the real layout before I fix that index. If the dialog's structure changes later, this assertion will need updating. I accept that cost because it ties the test to what is actually on screen. The existing checks stay: the payload "<p>about</p>" still reaches the caller, and the first abouts request still carried the token "old". The action "app://m" is no longer asserted directly, because it now only affects what tapping the dialog does.

There are edge cases. The test no longer clears unifyResponseListener. That's fine as long as the app's listener is meant to stay installed. It also means other tests in this class that return an extra would now start a dialog too, so I should check they don't rely on nothing being started. The imports for TokenAuthenticator, RobuHttp, Extra and Config go away, and Intent, ViewGroup, TextView, DataCenter, DialogActivity, Robolectric and ShadowDialog come in. Running under the real application may also run other startup work in onCreate, so the set-up should be checked for side effects on the loopback server.

This follows the same direction as the neighbouring tests, which move from hosting fragments directly to opening tabs and tapping visible views. The test should pin down three things: that the real startup installs the authenticator and envelope handling, that the host setting routes requests to the server, and that a success carrying an extra shows the dialog with its text while still handing the payload to the caller.